The scheduled-bus map screen looks up its layouts, view ids, strings, colors and mipmap icons through a module-specific holder class, ScheduledBusRes. The bus-line fragments do the same, and the personal-travel code uses PersonalTravelResources. The rest of the app uses the ordinary generated R class of the com.obvoto.careasy package. These parallel lookups are hard to follow and can drift out of sync with the real resources. I want every resource reference on these screens to go straight through com.obvoto.careasy.R. The map markers, info windows, seat-count text and toasts must look and behave exactly as they do today.

Today BusLineSingleMap imports com.obvoto.careasy.scheduledbus.ScheduledBusRes. Every resource it touches is read through that class's nested groups: Layout2 for inflated layouts, Id for findViewById, StringRes for getString and toasts, ColorRes for the Glide placeholder color, and mipmap for the marker icons. That covers the "me" info window, the station info window, the station square markers, the start and end icons, the route arrow texture, the moving and static bus icons, the live car info window, and the seat-count text.

The need is consistency. The sibling fragments (BusLineCustomFragment, BusLineCommonUseFragment) use the same ScheduledBusRes pattern. AirTransferFragment goes through PersonalTravelResources, whose groups are named differently again (DrawableIds, LayoutIds). That gives several indirection layers with different nesting names for what should be one resource namespace. I want these files to reference com.obvoto.careasy.R directly, mapping Layout2 to layout, Id to id, StringRes to string, ColorRes to color, and mipmap to mipmap. In the personal-travel code, DrawableIds maps to drawable and LayoutIds to layout.

I could instead keep the holder classes and just fix their contents. That leaves a second, hand-kept namespace that anyone adding a resource has to update, and the group names don't even match Android's (Layout2, StringRes). Referencing R directly removes that layer entirely. The rename is mechanical: the resource names stay identical, only the class qualifier changes. So each call keeps the same argument shape: getString with format args for bus_car_info_window, String.format over left_some_seats, and fromResource for the icons.

The main edge case is that each name must really exist in com.obvoto.careasy.R under the matching type. Layouts include car_easy_service_actual_time and car_easy_bus_line_station_info_windows_new. Ids include interpolated, ll_content, hour, distance, site_name and location_image. Strings include yue, kilometer, nolocation and driver_task_a_route_plan_search_fail. Color white and the mipmaps schedulebus_map_gwyc_bus_static, car_easy_map_qi_normal and schedulebus_line_arrow1 are needed too. If the scheduled-bus resources are probably merged into the app package, this compiles. If any live in a library with its own R package, that still needs a look. I also need to make sure no local or imported class called R shadows the new import. The import sits among the scheduledbus imports, which is fine for Java.

Everything else stays as is. The null check on serviceInfoView before updating distanceView, the loading-wheel logic, the "静止" status check that picks the static bus icon, and the ON/OFF image branches are not changing. Other files need the same treatment: both bus-line fragments, AirTransferFragment, and any further users of ScheduledBusRes or PersonalTravelResources, which I should search for. Once nothing references those holders, they can probably be deleted, but only after a project-wide search confirms that.

For verification, compilation is the first guard. A wrong group mapping, such as a drawable looked up as mipmap, fails to resolve, or worse, resolves to a different resource with the same name. So a test should open the bus line map and check several things. The start and end markers and arrow texture render, the static and moving bus icons switch with status, and the car info window shows the distance and duration text. The seat-count text reads correctly for empty, "0", and numeric values, and the route-plan failure toast shows the right string. The two bus-line fragments should show their respective alert strings, and the air transfer screen should show the my-location icon.